The image-processing, camera and model-handling classes carry needless clutter: temporaries that are only returned, an unused array, a redundant cast, copied captured parameters, and an output object allocated and then apparently replaced. Simplify them so the code reads cleanly and behaviour stays identical.

Right now `saveImage` and `preProcessImage` in StereoTask store the native result in a local and return it. The wrapper in ThreadSafityTaskWrapper does the same with `mImpl`. In the final step, before querying the `stat` sizes, StereoTask assigns a fresh `ImageProcessManager.StereoOutputData` to `mOutputData`. That allocation looks dead: it is probably overwritten later in the same branch. I need to check that `mOutputData` is assigned on every path before anything reads it, including when the size query fails. Otherwise dropping it would change what callers see.

Similar noise exists elsewhere. `Algebra.normalize` builds an array it never uses. `State.valueOf` casts a value that probably already has the right type. `ModelsManager` computes `name` and then calls `getModelName(ind)` a second time. The camera Runnables copy captured parameters into instance-initialiser fields, which plain captures replace. Suppressing the warnings would be less honest than fixing them.

Tests should show that the returned ids and flags still pass through unchanged, that the final step still fills the output data, and that camera calls get the same arguments.